The element readers in PlaceholderField and its sibling classes compare reader.getNodeType() against bare numbers such as 1, 15, 3, 13 and 14. The comments have to explain what each number means. Readers should name the node kinds they mean, so the parsing loops are easier to check and harder to get wrong.

In PlaceholderField the read loop handles the reader's current node by its numeric type. Type 1 is an element start: it is looked up in attributes, and unknown elements are skipped. Type 15 is an element end, and when its name equals elementName the loop breaks. Types 3, 13 and 14 (text, whitespace and significant whitespace) are appended to text with StringHelper.concat6, so text stays null if none occur. The logic is sound, but the literals are opaque. The comment has to spell out "3, 13 and 14", and the same pattern is repeated in UserDefinedMetaElement, TimeField3, FixedField2, DateField2, PageNumberField, NumberFormatStyle and probably other classes.

I'll use XmlReader's named node-type constants: ELEMENT, END_ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. That is better than per-class local constants, which would just duplicate the numbers. I still need to confirm that those constants exist on XmlReader and that each equals the literal it replaces. If one differs, behaviour changes silently. Control flow stays the same. The existing parsing tests should pin down text concatenation across mixed text and whitespace nodes, and that parsing stops on the matching end element.